The invoices graph is broken. Sums arrive from the server formatted like "4 900 ₽", and the graph reads them as zero, so the bars come out flat. The months also stack downward instead of standing side by side. Each month should show a column sized to its real sum, with its label underneath.

Today `parse` only strips regular spaces and turns a comma into a point before calling `Double.parseDouble`. A trailing "₽", and probably a non-breaking space as the thousands separator, survive that. The result is a `NumberFormatException`, which the catch turns into 0, so every bar height collapses. I will keep only digits, comma, point and minus, then normalise the comma. That way "4 900 ₽" gives 4900 and "1 234,50 ₽" gives 1234.5. Listing each separator or symbol to remove would break again on the next one the server sends. Null, empty or digit-free input still falls back to 0. A string with both a comma and a point, such as "1,234.50", would still fail to parse. I will note that in the comment on the expected format. A test should pin these cases down.

The other problem is layout. `initGraphRecycler` uses a vertical `LinearLayoutManager`, so it has to become horizontal. The month label is added without layout params, so it gets the parent `LinearLayout`'s defaults. If the root is vertical, which is likely, that means a match-parent width, which is wrong for a column sized to its content. Giving it explicit wrap-content params keeps each column as narrow as its bar and label.